The other-user profile screen calls its libraries and shared helpers through short, cryptic method names: `response.e().f()`, `EventBus.a().b(this)`, and `MobclickAgent.a(...)` / `MobclickAgent.b(...)`. It also uses helper and field names that do not match what the project's shared classes currently expose. As a result the screen is hard to read and does not build against the current HTTP, event-bus and analytics APIs or the project's connection, dialog and display helpers.

The screen should call each of these by its proper name and keep exactly the same behaviour. The sibling profile, greeting and payment screens need the same treatment.

This screen does a lot. It posts several requests (profile, photo album, view, next member), reads each body into a string, and logs every one except the next-member response. Before it lets the user like, greet or chat, it checks the XMPP connection. It also posts heart events and a pay-info event on the event bus, and brackets the page with analytics calls in onResume and onPause. Every one of these goes through a name that says nothing. `response.e().f()` only makes sense once you know it means reading the body as a string. `EventBus.a()` followed by `b`, `c`, `d` or `e` hides which bus operation runs. `MobclickAgent.a` and `b` each do two jobs, depending on whether the argument is a page name or the activity. The connection is reached through `UrlConstant.connection`. The loading dialog and the dip conversion use helper names the project does not currently provide under those names; the shared classes should be checked to confirm the exact replacements.

The cause is simple: the code does not speak the public vocabulary of its dependencies. The fix is to map each call to its named counterpart while keeping what it does.
- The body read becomes `response.body().string()`.
- The bus obtained from `a()` becomes `getDefault()`.
- `d` becomes `post` and `e` becomes `postSticky`.
- `c` becomes `unregister`.
- `b(this)` becomes `registerSticky(this)`, not plain `register`.

The last choice matters. The pay flow posts `PayInfo` as a sticky event just after starting payment. Screens that register for it need to receive an event posted before they subscribed. Picking plain `register` here would quietly change delivery, so I keep the sticky registration.

The analytics mapping needs the most care, because the same letter means different things depending on the argument. In onPause, `b("他人空间")` ends the page and `a(this)` pauses the session, so they become `onPageEnd` and `onPause`. In onResume, `a("他人空间")` and `b(this)` become `onPageStart` and `onResume`. The page name string must stay identical in both methods so the timing pair closes. I keep the call order as it is in each method rather than normalising it across screens. The no-photo and greeting screens order these calls differently, and I map theirs the same literal way.

The connection checks move from `UrlConstant.connection` to `UrlConstant.xmppClient`. I keep the null guard and the `isConnected()` test exactly as they are, so the like, greet and chat buttons behave the same whether the client is missing or disconnected. The no-photo screen dereferences the client without a null check. That is a separate concern, and I am not widening this rename into behaviour fixes.

The same renames have to reach every caller, or the build breaks partway. The pattern shows up in the no-photo screen, the greeting-received screen, the payment screen and the women-recommend screen. Other files likely need the same edits as well. Those screens also have their own odd names. The toast helper on the no-photo screen moves to `showToast`. The women-recommend screen's dialog factory moves to `createDialog`. The payment screen's title setter moves to `setCenterText` on its top bar. On this screen the report popup's width and height go through `dp2px` with the same 170 and 48 dp values.

For verification, the first bar is that the project compiles with no remaining single-letter calls into these libraries. Beyond that, a check should confirm three things:
- A sticky `PayInfo` posted from this screen reaches the payment screen's `onEvent`.
- Liking and unliking still post `HeartPerson` with true and false respectively.
- The analytics page start and end are recorded in pairs with the same page name.